Any link tapped inside the home page's web view currently loads in that same view, even when it points to another site. Scripts on such pages can then reach the "analyzer" bridge. Links to the home page's own site should keep loading in place. Links to other sites should open in the user's browser instead.

Right now HomePageWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. Any navigation, wherever it points, stays inside this web view, and the "analyzer" JavaScript interface stays reachable there. Only the home page's own site should ever run in that context. I want to compare hosts: parse the requested URL and view.getUrl() with Uri and check them with TextUtils.equals. On a match I keep loading in place. Otherwise I fire an ACTION_VIEW intent with the URL as data and still return true, so the web view does not navigate. TextUtils.equals handles null hosts without throwing.

I need to import android.net.Uri. In QrcodeTest I'll add an Intent import and pin down two cases. A fragment link such as homeUrl plus "#team" has to load, and getLastLoadedUrl must reflect it. A URL on another host must leave the last loaded URL unchanged and start an activity with ACTION_VIEW and that exact data string.